The address input field's focus highlight doesn't stick. When the field gains focus, the primary-coloured border is soon replaced by the default or error colour on the next recomposition. On top of that, whatever modifier a caller passes, such as padding or size, is applied twice: once to the outer container and once to the bordered row. The focused border should persist while the field has focus, an error should still take priority, and the caller's modifier should apply once.

Right now `borderColor` is a remembered state that `onFocusChanged` sets to primary when the row is focused. At the end of the Column, though, every composition assigns it from `errorText` alone: default if blank, error otherwise. That assignment knows nothing about focus. After any recomposition the focus colour is lost. The assignment also writes state during composition, which can itself trigger more recompositions, so the focused look is unreliable. Separately, the Row's modifier chain starts from the caller's `modifier`, which is already on the Column. Padding, size or test tags therefore land twice.

I'll keep focus as its own remembered `isFocused` flag, written in `onFocusChanged`. The end-of-composition assignment then becomes a priority choice: error wins whenever `errorText` is not blank, then primary if focused, then the default. I'd rather fold focus into that existing assignment than delete it, because the error colour must still update on every composition. The Row will start from a fresh `Modifier`. A test should check each case: the border stays primary after a recomposition while focused, turns to error when an error appears during focus, and returns to default on blur. It should also check that caller padding is applied only once.